The AI sleep guide dialog loads its animated top avatar through Glide calls with unclear short names, x() and m(), instead of Glide's public API. Across the project these calls should become the standard named methods, so the code reads clearly and builds against the real Glide library.

In YGuideAiSleepDialog the top image is loaded in two places. In onViewCreated-style setup it loads the talking GIF, y_ai_icon_shuohua, with Glide.with(ivHealthTopGif). Later, switchGifRunnable loads y_ai_icon_bixin with Glide.with(YGuideAiSleepDialog.this), but only if the view is still attached and llHealthGoSleepAi is visible. Both chains use x() and m(), names that are unclear. From how they are used they stand for asGif() and load(), then into(). The same pattern is being replaced in the sleep activities and adapters. The other short names there, E/H, q and i1, are being turned into with, load and into as well.

I keep the two different with() targets as they are. The fragment-scoped request ties the delayed load to the dialog's lifecycle. The view-scoped first load behaves the same as before. I also leave the attach and visibility guards and the postDelayed scheduling unchanged. A check should confirm that the dialog compiles against standard Glide and that both resources still play as GIFs, with the switch to the second GIF after SWITCH_GIF_DELAY.